The adapter parameters are named with a bare `i`, which hides their meaning. In `StatusListAdapter.onBindViewHolder` the `i` is really the adapter position. It should get a descriptive name, matching the wider cleanup across the list adapters, so the binding code is easier to read and review. Behaviour must not change.

In `StatusListAdapter.onBindViewHolder(StatusViewHolder, int i)`, the integer is used only as an index into `this.items`. It is read once for the title text and once for the message text, each time guarded by a null check on the list and on the item. That makes it the adapter position, and `position` is the name RecyclerView uses for this argument. I will rename the parameter and both `items.get` calls. The null handling, the default title, and the `StringDecryptor.decrypt` fallbacks stay exactly as they are.

This is a pure rename, so nothing outside the method has to change. Java callers bind by position and type, not by parameter name. The same cleanup applies in the other adapters. `BaseListAdapter` gets `position` for bind and `viewType` for create, `SelectableAdapter` gets the same for its click helpers, and `DeleteDialog` names its value `pageIndex`. There is nothing new to test. Existing binding tests should still pass, and the build should compile without errors.